The workbook method that returns a column's width in pixels is misspelled getColumWidthInPx, and callers in the viewer activity and the drawer repeat the typo. The name should read correctly as getColumnWidthInPx everywhere, so the API is easy to find and read. This fits a general cleanup of spelling and redundant casts, and behaviour must stay the same.

The viewer activity calls wkb.getColumWidthInPx in three places. One is the code that moves to the next cell in a row and sets displayDeltaX from the current column's width. The other two are the DPAD_LEFT and DPAD_RIGHT branches, which scroll by the negative or positive width. The drawer also calls it once per column while it builds mColWidths. The method is declared on InMemoryWorkbook. It returns 0 for a hidden column and otherwise scales by the given factor. I rename the declaration and every call site in one step, so nothing refers to the old name.

I could leave a deprecated alias with the old spelling. I don't, because the callers I know of live in this project, and a second name would only keep the typo alive. Arguments, scale handling and the sign on the left-key branch stay as they are. Before I finish I search the whole project for any remaining getColumWidthInPx call, and I need to check whether any subclass of InMemoryWorkbook overrides the method. The compiler catches any call I miss, so a clean build is the main check. A small test can still confirm that a hidden column gives 0 and a visible one gives a positive scaled width under the new name.